LoginDialog has accumulated clutter that makes it harder to read. Several statements call toString() or Objects.toString() and then throw the result away, so they have no effect. Some parameter names do not say what the value is. onIabPurchase takes a "url" but calls it iabPurchase. onNotificationNumUpdate takes two separate counts but names them oldNum and newNum. getWebView takes a slot index but names it isEvent. I'd like these cleaned up with no change in behavior, so the next person who reads the login and URL-handling paths is not misled by dead statements or wrong names. The same kind of cleanup applies to BalanceFactory.

In the handling of the "url" parameter, the dialog parses the URL params and builds an intent with a target Uri. It queries the package manager for activities that can handle the intent, then takes an earlier branch, starts it through RalnevanProxyActivity, or shows a localized toast. Along the way it calls params.toString(), intent.toString(), Objects.toString(targetUri) and Objects.toString(ris), and it ignores every result. They look like leftover logging calls with nothing around them. None of these calls has a side effect on the values involved, so deleting them leaves the flow the same: the branches, the SDK_INT check around queryIntentActivities, the proxy start and the toast all stay as they are. If Objects is no longer used anywhere in the file, its import should probably go too. I still need to check whether anything else in the file uses it.

The naming problems cause most of the confusion. getWebView(int isEvent) indexes slots[isEvent], so the value is plainly a slot index and not a boolean-like flag, and I will rename it slotIndex. onIabPurchase receives a URL string, judging by how the other command callbacks are wired, so I will call it url. onNotificationNumUpdate gets two counts, and the old/new naming suggests a before/after pair. The interface appears to pass a general notification count and a game notification count, so I will use notificationNum and gameNotificationNum. This is worth confirming against the interface declaration. In the handler getter, the temporary variable only exists to be returned, so it can just return slot.handler directly. Renaming parameters of overridden methods does not change their signatures, so callers and the interface are unaffected.

BalanceFactory has the same pattern. An Objects.toString(jsonObject) call sits in onResult with its result unused, and onFailure names its string parameter s. I will remove the call, drop the now-unused import, and name the parameter response.

Because this is pure cleanup, the tests I care about are the existing behaviors. A "url" command with a resolvable intent should still go through the proxy activity. One with no matching package should still show the toast. getWebView should still return null for a null slot and the slot's webView otherwise. Balance results should still reach completeCallback.onSuccess.